When the player grabs a balloon, the call that lifts them away is named enterCastle, even though nothing about a castle is involved. The player code also has fields with unclear names (fireMode, speedA, speedB) that actually control swimming movement. Misleading names make the balloon and swimming logic hard to follow and easy to misuse. Names should say what the code does.

In BalloonPopCallback, once the balloon pops, it is sent toward 900. Then player.enterCastle is called with the balloon, 2.0f, the scene's balloonLiftX, 500.0f, and balloonLiftMin/balloonLiftMax. So the method really makes the player ride the balloon upward. BalloonUpdater makes the same call, and its comment also says enterCastle. I'm renaming the method to rideBalloon at both call sites and in that comment, and keeping the arguments and order exactly as they are, so behaviour doesn't change. I'll grep for any other callers of enterCastle, and check whether a real castle entry also depends on it before renaming.

In the same cleanup, the player class's fireMode flag gates the slower horizontal speeds and skips the extra fall velocity. That is swimming, so I'm calling it swimming, and speedA/speedB become swimGroundSpeed/swimSpeed, with the speed comment updated to match. It's a pure rename, so the existing tests only need to confirm the project builds and the balloon still lifts the player the same way.